The SQL for looking up items by sequence in ZentaBexItemDao is built with a helper from com.google.android.gms.internal.measurement, an internal class of the measurement library. That helper's name and behaviour are unclear. The query should be built with plain Java so it is readable and does not depend on that library's internals.

SQL_ITEMS_BY_SEQUENCE starts from P.n(SQL_ALL_ITEMS, " where "). It then appends the COLUMN_AUDIO_SEQUENCE_ID name, " = ? order by ", and the COLUMN_SORT_ORDER name. Because .append is called on the result, P.n probably returns a StringBuilder seeded with both strings. What it actually does is not obvious from its name. The measurement package is internal, so its API can change under us, and its class names carry no meaning. I'll start the chain from a new StringBuilder seeded with SQL_ALL_ITEMS and append " where ". The rest of the chain stays as it is, so the resulting string should be identical. After that the import of P can be dropped.

Nearby code also goes through P, StringBuilderUtil and similar helpers, and those call sites are moving to plain StringBuilder chains or concatenation in the same way. I'd keep the StringBuilder form here and not switch to "+" concatenation, because the rest of the expression already chains appends. A test should assert that SQL_ITEMS_BY_SEQUENCE equals SQL_ALL_ITEMS followed by " where ", the sequence-id column, " = ? order by ", and the sort-order column.